In the voice chat records list, checkboxes appear on recycled rows after leaving edit mode. Also, tapping call on a record builds the dial address from the caller's own SIP, so the call goes to the wrong party. Rows should show checkboxes only in edit mode, and calls should reach the record's contact.

In getView the checkbox is made VISIBLE when VoiceChatRecordsActivity.isShow equals 1, but nothing resets it otherwise. Because the adapter reuses convertViews through the holder, a row that was visible in edit mode stays visible once isShow changes back. I will add the missing else branch setting holder.cb to GONE, the usual pattern for recycled views. The choosedItems check that follows is left as is.

In both outgoing call paths, the code takes the record's sip, strips a "sip:" prefix by splitting on ':', and then overwrites it with callSip plus "@" and the fixed host. That discards the cleaned target and dials callSip instead, which is also passed as the second argument to newOutgoingCall, probably the local identity. The fix is to build the address from sip in both places. One edge case: if sip is null, the concatenation yields "null@…", where before it used callSip. A test should confirm that the dialed address uses the record's number and that checkboxes hide after edit mode ends.